The preference icon has no previews of its own: the plain and badged preview calls resolve to an unrelated utility class instead of the preference icon file. Both previews, plain and with badge, should live beside the icon they show, so they can be found and kept in step with it.

Today the preference icon file only holds `PreferenceIcon`, which picks a tint from `defaults` and draws through `IconKt.Icon_ww6aTOc`. The preview lambda classes call `SetsKt.PreferenceIconPreview`, `SetsKt.PreferenceIconWithBadgePreview` and `SetsKt.PreferenceIcon_kbVaWH0`, which is the wrong owner for icon previews. I add both preview functions here and point every caller at `PreferenceIconKt`. The same mismatch shows up for `RoomPreviewMembersCountMolecule`, whose callers point at `TypographyKt` or `BindingsKt`. That needs its own file and retargeted callers.

Each preview builds `PreferenceIconKt$PreferenceIconPreview$1` with the icon and a case index, then invokes it. Index 0 draws the icon with the fourth argument false. Index 1 passes true there, which a comment ties to the badge. The `changed` parameter goes unused, since both previews invoke with 0. Cases 2 and 3 call back into the preview functions, which dispatch only to 0 or 1, so nothing loops. A test should check that the plain preview renders without the badge and the badge preview renders with it.